In the "my posts" list, deleting a post or reply can hit the wrong row. The delete callback acts on the index the row had when the option dialog opened. If another delete finishes first or the list reloads while the request is still out, a different post disappears or gets the wrong text. If the list has shrunk, the index can also fall out of range. Each delete result should act on the row of the item that was deleted, wherever that row now is. If the item is no longer in the list, the result should be ignored.

Today deletePost takes a position, reads the item from the adapter, and sends one of several CommentManager delete calls depending on this.type and the item's action. Every callback then works on that same captured position. It calls getPostNovelListAdapter().remove(position) when the post is gone. When the server returns a surviving comment, it edits the item's content (and sometimes clears its images) and then calls setData(position, item). The doc comment already admits the weakness: the list should not be reloaded while a request is in flight. Nothing enforces that rule, though.

Two deletes fired back to back show the problem. If the earlier row goes first, every row after it moves up by one. The second callback then removes or rewrites the row that now sits at the old index, which is a different post. A reload or page change in between causes the same damage. If the list has become shorter, the index can be past the end.

The item reference is captured along with the position, and it stays correct. So in each callback I'll look the item up again with getData().indexOf(item) and use the row it returns. I'll put this in two small helpers, one for removal and one for redraw, so the thirteen call sites stay short and all behave the same way. If indexOf returns a negative value, the item has left the list, say after a reload replaced the data, and the helper does nothing. Writing a stale result onto some other row would be worse than skipping it.

I also considered the other ways the code hints at. One is blocking reloads or the dialog while a request is pending. That adds state and still leaves back-to-back deletes open. Another is searching by getActionId instead of by reference. That would survive a reload that builds new bean objects. But it would then write a result into a new object the edit never touched, and I'm not sure action ids are unique across rows. Also, indexOf uses equals. If PostNovelListBean overrides equals as a data class might, two equal beans could match the first one found. That probably doesn't happen with real rows, but it is worth checking the bean.

Edge cases: a reload leaves the item out of the list, and the helper quietly does nothing. In the update branch, the item is still changed in place before redrawRow runs, so a listed item shows the new text. The chapter-comment and segment-comment branches keep their existing images, and the other branches still clear them. That branch behavior stays as it is, along with the reply versus comment split and the segment "reply_comment" test that showEditDialog shares. The doc comment needs rewording so it no longer tells people not to reload during a request.

A test should queue two deletes, finish the later-positioned one first, and then check that each removes its own row. It should also finish a callback after the data has been replaced and check that nothing changes. Finally, it should cover an update callback after an earlier row was removed, and check that the right row gets the new content and that no other row changes.